The AR view misbehaves in two ways. After the surface is resized, for example on rotation, the projection is wrong. Each new size stacks another perspective onto the previous one instead of replacing it, so POIs are drawn and hit-tested in the wrong places. Separately, the POI list is replaced and read from the background load task, the GL frame and touch handling without reliable mutual exclusion, so these threads can race. After any number of size changes, the projection should reflect only the current size. Loading, drawing and touching POIs should not interfere with one another.

In `onSurfaceChanged` the renderer switches to `GL_PROJECTION` and calls `GLU.gluPerspective` directly. That call multiplies the current matrix rather than setting it. On the first call the projection matrix is presumably identity, so the result looks right. A second call, with 320x470 followed by 470x320 for instance, multiplies a new frustum onto the old one. The picture is distorted from then on, and the touch ray in `onTouchEvent` no longer matches what is on screen. The fix is to reset the projection matrix to identity right before `gluPerspective` while in projection mode. The existing comment about changing fovy or near together with the touch ray still holds.

The threading problem is subtler. Several blocks use `synchronized (pois)`: the touched-group expiry in `onDrawFrame`, the ACTION_DOWN branch of `onTouchEvent` and `getPois`. But `pois` is reassigned in two places, and neither reassignment holds any lock. One is the load task's `doInBackground`, which runs on a background thread. The other is the location-refresh branch in `onDrawFrame`, which runs on the GL thread. Because the field changes identity, two threads can each enter a "synchronized" block while locking different list objects, so they exclude nothing. `getPois` locks the very reference it is about to return, which is no protection either. Meanwhile `updatePoisAngleAndDistance` and `updateCollisionHeight` mutate POI state while another thread may be reading it during a touch.

I want a dedicated `final` lock object, `poisLock`, that never changes, and all these sites should lock on it. Locking on `touchedPois` or on the model would repeat the same mistake or reach beyond this class. The two writer blocks should be covered as a whole: updating angle and distance, fetching `getPoisToShow()` into `pois`, and recomputing collision heights happen together under the lock. Readers then see either the old set or the fully prepared new one. In `doInBackground` I leave `updateNearestPois(arView)` outside the lock. It is probably the slow part, and holding the lock during it would stall the GL and UI threads for no benefit, because it does not touch `pois`.

On edge cases: the refresh block and the later expiry block in `onDrawFrame` are sequential, not nested, so there is no self-deadlock. Java monitors are reentrant anyway. Other code that reads `pois` or calls `getPois` should still get a look to check that it fits the new lock. I am not changing `pois` or `touchedPois` from `Vector` or their visibility. Subclasses that lock on `pois` themselves would probably need to move to `poisLock` too.

For tests, the projection bug is easy to pin down deterministically. I can feed `onSurfaceChanged` a proxy `GL10` that tracks the current matrix mode and, in projection mode, resets a counter on `glLoadIdentity` and increments it on `glFrustumf` or `glMultMatrixf`. I call it with 320x470 and then 470x320 and assert the count is exactly one. Today the count would be two. The locking change is hard to test reliably. I will rely on the existing touch-selection test still passing, which shows that touch handling under the new lock still selects the right POI.